Grammar search still uses its own method name to bind a request to the fragment and its own field name for the request's result code. Other screens use different names for the same things. Every screen should use one shared binding method and status field, so each behaves the same and is easy to read.

Right now loadGrammars calls attachFragment on its BaseApiRequest and, in doWork, checks apiRequest.resultCode. It shows the grammar list when the code is 0 and otherwise passes the code to DialogUtil.showHintDialog. The list is already read from apiRequest.extras. Other fragments bind the same request type with setCallback or registerCallback, and they read errorCode or resultCode and respMap, responseMap or extras. That spread is the problem. BaseApiRequest is moving to one surface: bindToFragment, retryCount as the status that callers compare with 0, and extras. I am updating this call site to match instead of keeping aliases on the class, because aliases would let the naming drift again.

The name retryCount reads oddly for a result code. I still need to confirm in BaseApiRequest that this field really carries the server status, because both branches depend on that. Everything else stays the same: hideLoading, the BaseActivity cast and the list key. A test should pin down two cases. A finished request with status 0 shows the grammars. A nonzero status opens the hint dialog with that same value.